The lock screen bubbles start infinite floating animations that are never cancelled. After the lock screen closes, or the bubbles are rebound or restarted, the old animators keep running on views that are no longer shown. This wastes CPU and battery and can stack duplicate animations on the same views. The animations should run only while the lock screen is showing.

Right now `start()` in the bubble manager makes each bound view visible and builds a floating ObjectAnimator with REVERSE repeat mode and INFINITE repeat count. It calls `start()` on each one and throws the reference away. Nothing can cancel these later. A second `start()`, or a call to `bindViews` with fresh bubbles, leaves the old animators running. Because the manager is a singleton, it probably also keeps views from an earlier layout busy. I will keep the animators in a list and add a `stop()` that cancels each one and clears the list. Both `start()` and `bindViews` will call `stop()` first, so a restart or rebind never doubles the animations.

The lifecycle hook fits best in the layout. `onAttachedToWindow` calls `start()` and `onDetachedFromWindow` calls `stop()`, both guarded by a null check on `mBubbleManager`. Because `start()` already stops first, a repeated attach is harmless. A test should check that after `stop()` no animator is running. It should also check that two calls to `start()` leave exactly one running animator per view.